Robolectric test classes that start the app against the test server sometimes end up with the wrong host settings. The server's URLs, which are set when the test base class first loads, can be lost before a class's first application starts. That application then reads stale or missing values and the tests fail unpredictably. Every such test class should reliably point the app at the test server before its first test runs.

Right now MeScreensTest and AppUpdateTest each have a @BeforeClass startServer() that only touches `server`. The idea is that loading AppTestBase sets the app.* system properties. But those properties can be gone by the time a later class's first application reads them, and touching `server` again does not set them again. AppUpdateTest works around this for one key: its @Before re-sets app.updateUrl, and nothing covers the other hosts.

I'll add one shared top-level helper, pointAtServer(), next to the other helpers like loginAs. It writes all seven properties, from baseUrl to updateUrl, from AppTestBase.server every time it is called. Each class calls it from @BeforeClass, which runs before that class's first application starts. This replaces copying ad-hoc setProperty calls into each class. AppTestBase's own class-load setup probably stays as it is.

AppUpdateTest's @Before keeps only the shared-storage setup, renamed to storage(), because the name pointAtServer now belongs to the helper. The new PatchPushCrashTest, which relies on patchUrl and the other hosts, uses the same hook. Its patch-download test checks that patchUrl is wired up.